The set-password screen and the other login-related screens call view model methods by names those view models probably no longer expose, such as loadUserInfo, loginWithPassword, modifyPassword and loginAndJump, so the app probably does not build. The screens should call the view models' current methods again. The behaviour must stay the same: log in after a password change, save the token before user info loads, and log in by phone code where that is used.

Right now the login observer in SetPwdFragment saves the token through TokenManager.saveToken and then calls examineeViewModel.loadUserInfo. When the password change succeeds, it calls requestViewModel.loginWithPassword with the phone and the new password. The confirm button calls modifyPassword once the two passwords match. changePassword calls loginAndJump with the phone and the verification code. These names probably no longer match what LoginRegisterViewModel and the examinee view model declare, and that breaks compilation. I still need to check their declarations to be sure.

I will point the call sites at the names the view models use now: getUserInfo, loginPwd, modifyPwd and loginUserJump. The other choice is to add aliases with the old names to the view models. That would leave two names for each operation, so I won't do it. The arguments and call order stay exactly as they are, so the token is still saved before the user info request. The comment that mentions loadUserInfo also needs the new name. If the login entity is null, it?.run skips saving the token, but getUserInfo still runs, as loadUserInfo does today. I am keeping that as it is.

The same stale names appear elsewhere. LoginFragment, RegisterFragment, MeFragment, BindPhoneFragment and EnterSchoolFragment all call loadUserInfo or similar methods. RegisterFragment calls refresh and login. EnterSchoolFragment also calls loadVolunteerInfo and loadNewsData. ExamineeInfoActivity calls the setScoreSection setters, which should become property assignments. All of these need the same fix. A test should check three things: a successful password change triggers a password login with the new password, the token is stored before the user info request, and changePassword sends the code rather than the password.